On the social user screen, the combined list of houses and square posts breaks when the data is delivered more than once. A second house update leaves the adapter's item count and its change notifications out of sync. A repeated post update appends duplicate posts. Each delivery should replace what is shown, and the list should stay consistent.

Two observers feed centerAdapter. The house observer clears houseDataSet, adds the new beans, and reports only an insert at position 1 for the new size. That is correct only when the set starts empty. On any later delivery the RecyclerView still believes the old rows exist, so its count drifts from the adapter's. The posts observer computes positionStart as houseDataSet.size() + 1, which probably accounts for a header at position 0. It then appends to squareDataSet without clearing, so every redelivery stacks duplicates after the houses.

I want each delivery to replace the data, and the notifications to describe that replacement exactly. In both observers I capture the old size, clear the set, report a range removal, then add the new data and report the insert. This reuses the existing insert-based notifications instead of falling back to notifyDataSetChanged, so item animations keep working. For the posts, the same positionStart serves the removal and the insert, which still depends on houseDataSet already holding its current size. A removal of zero items is harmless on first load. A test should deliver each LiveData twice and check that the adapter count equals header plus houses plus posts, with no duplicate posts.